The shared helpers and data on main have been consolidated under new names, but the login page still calls the old ones. It uses the old call-sub helper to attach the list swipe, the old UI helper to read and write the saved "movil" and "simValidation" values, and the old user-data map to store idControl. The page therefore no longer builds against main. It needs to use main's current members while keeping its behaviour. The saved phone and SIM values must land where the rest of the app reads them, and a failed login must still restore the previous values.

The page works in a few steps. When it is created, it queues "addSwipe" after 500 ms with the list, the page, the swipe panel and the page object, through main._csu._callsubplus2. In the login flow it first reads the current "movil" and "simValidation" with main._muihelper._getuservalue, then takes the new values from the txtMovil and txtSimValidation fields. It writes the new values with _putuservalue before sending the request. On success it copies idControl into main._vuserdata, but only if that map is initialized. In state 23, after a failure, it writes the old values back and shows the "Datos incorrectos" warning toast. None of those old members match what main provides now.

Other pages have already moved to main.callSubHelper for the delayed swipe call and to main._uihelper._getvalue and _setsetting for stored settings. Another page decides whether the user must log in first by checking _uihelper._getvalue("simValidation") and "movil" against an empty string. This is the main reason to point reads and writes here at _uihelper and not at some other store. If this page saved the values somewhere else, that check would keep seeing empty values and would keep sending the user back to log in. The rollback in state 23 also depends on this. The old values have to be read from the same store that _setsetting writes to, or the restore puts back something that was never there.

The change is a rename only. The order stays the same: snapshot, write before the request, restore on failure. The idControl copy still sits behind the IsInitialized guard, now on main._userdata, and xc._saveuser still runs either way. I keep the swipe arguments and the 500 ms delay the same, so addSwipe receives the same array. I should check that callSubHelper provides _callsubplus2 with this signature, because other callers use different method names on it.

A test should cover two paths. On a rejected login, "movil" and "simValidation" read back through _uihelper._getvalue must equal their values from before the attempt. On a successful login, idControl must appear in main._userdata when that map is initialized. The swipe handler should still be attached once the page has been created.